The search screen has two rough edges. When the device is offline it warns once on opening, but it is not clear that a search made while still offline warns again, or that searching works normally once the connection returns without leaving the screen. With a D-pad or keyboard, moving down the results can land on the "More" row, so pressing centre does not play a song. A search made offline should warn every time and fetch nothing. Once back online it should just work. Key navigation should stop on the last real result, and centre should play it.

Today the offline test only checks that the internet error alert appears when the screen opens and that a search leaves the results list without an adapter. It never checks that the search itself warns, and it never brings the network back. So a screen that decides its connectivity once and then stays stuck would still pass. The fix probably belongs in the search action, which should check the connection each time it runs. To cover that, I keep the active NetworkInfo before nulling it, and I reset ShadowAlertDialog after the first alert. An alert seen after the offline search is then provably a new one. Then I restore the network, search for "river", and expect "Slow River by The Paper Lanterns" as the first title.

The "More" row at the bottom of the results is there to fetch the next page. As a list row it is probably selectable, so D-pad down can stop on it, and centre then acts on it instead of on a song. The fix is to make that row not selectable while still tappable, not to remove it, since paging still needs it. Selection should then stop at the last real result.

For the test, after paging to 28 unique rows, I focus the list and keep pressing down twice until the selected position stops changing. The loop starts from -2 so it runs at least once. A small helper sends key down and key up to the list and waits for the UI. Pressing centre should then start the player with an "Index" extra of rows() - 1. That pins both things: navigation never reaches the "More" row, and centre plays the last real result. The other screens' changes probably need their own look.